The node-type switches in XPNodeWalker match on bare integers such as 4, 5, 9, 10, 6, 8, 1 and 7. A reader has to look each number up, and only some cases carry a comment saying which XPath construct they handle. The walker should read in terms of the node kinds themselves (self, text, wildcard, attribute wildcard, parent, descendants, expression list, indexed) so it is easier to review and harder to break. Matching and results must stay exactly as they are.

Today the main step loop switches on xnode.getNodeType() using literal case labels. 4 is ".", 5 adds the content type of a composite start type, 9 is "*", 10 is "@", 6 is "..", and 8 is "//", which tokenizes the next node and calls handleGetAllNode. A second switch further down uses 1 to set returnList and 7 to set returnIndexed. Any other value leaves both flags false. The numbers only make sense if you already know the node-type encoding, and several cases depend on a trailing comment to explain them.

XPNode seems to already expose named int constants for these kinds: SELF, TEXT, ASTERIX, ATTR_ASTERIX, PARENT, ALL_DESCENDANTS, EXPRESSION_LIST and INDEXED. So I will reference those constants rather than add new ones here or switch to an enum. An enum would force changes across the tokenizer and every caller of getNodeType(), which is far more than this cleanup needs. Java case labels must be compile-time constants, so I need to confirm these fields are static final ints initialised with constant expressions. I also need to confirm each one has the same value as the literal it replaces, for example that PARENT is 6 and ATTR_ASTERIX is 10. A mismatch would quietly send nodes to the wrong branch.

The branch bodies, the fall-through behaviour and the default handling stay as they are. Only the labels change. The comment above the second switch still refers to types 1 and 7, which should be fine as long as the values line up. A regression test should run representative paths through the walker and assert the same result sets as before. Those paths should cover ".", "..", "*", "@", "//", text(), indexed steps and expression lists. A small test that the constants equal the old literals would also catch any drift.